IndexedBitmap has a misspelled private helper, getBmHeadDate, that actually builds BMP header data. Its PNG export loop also copies the loop counter into a second, pointless variable. Both make the class harder to read and search. I want the naming fixed and the loop simplified, as part of a wider naming cleanup across the project, with no change to the bytes it produces.

IndexedBitmap builds a BMP in getBitmap by joining header bytes, formatted palette bytes and the raw indexed pixel bytes. The header comes from a private static helper whose name, getBmHeadDate, is a typo of "BMP head data". The PNG writing path walks rows from height - 1 down to 0 because BMP rows are stored bottom-up. It uses a counter named irow and then copies it into row on every pass, which adds nothing. I'm renaming the helper to getBmpHeadData and updating its single caller in getBitmap. I'm also making row the loop variable itself.

This is a rename only. The header layout, palette size argument, row order and the copy of width bytes from row * width into the scanline stay exactly the same. The helper is private, so callers outside this class are probably unaffected, though a quick search is cheap. Any test should pin down that getBitmap's bytes and the written PNG rows are identical before and after, including the bottom-up ordering.